The vault's gallery, album and image grid adapters build their thumbnail requests through a custom image-loader wrapper and an old screen-size helper. These references no longer fit the rest of the app. The thumbnail grids should load through Glide directly, with the same square, center-cropped decode sizes, so that the vault screens build and behave as before.

Right now GalleryAdapter keeps a DrawableRequest<Drawable> field built from RequestManager2.with(fragment). It calls asDrawable, centerCrop and override with half the display width, and gets that width from ImageSize.getDisplayWidth(). The adapter only needs a reusable, pre-configured request for square thumbnails, so the wrapper adds nothing. Glide.with(fragment) hands back a RequestManager whose asDrawable gives a RequestBuilder<Drawable> with the same chain, and GenericTransitionOptions from Glide is already imported here. The width now comes from ImageSize.getScreenWidth(). The divisor stays 2, so a 1080 px wide display still decodes 540 by 540, as the comment says.

The same swap has to happen in AlbumAdapter and ImageAdapter, where ImageAdapter keeps its divisor of 3. Other imports that point at the old wrapper packages, such as the fragment that uses RequestManager2, need the same cleanup. A test should check that the override size is still screen width divided by 2 here, and that thumbnails still come out center-cropped. The rest of the request chain after override probably still needs a look, to confirm it fits RequestBuilder's API.